When the thumbnail strip is scrolled and later drawn again, it does not come back to where the user left it. Users lose their place in long thumbnail lists. The strip should remember its last scroll position so it can return there when redrawn.

The thumbnail strip is a ScrollView2D held in mostCurrent._thumbnailsscrollview2d. Nothing handles its ScrollChanged event today, so the module-level fields _thumbnailsscrollview2d_last_posx and _thumbnailsscrollview2d_last_posy are never set from user scrolling. The comment I am writing names Menu_ThumbsScrolla as the code that brings the strip back to a stored position. That code probably reads these two fields, but I still need to check that it does and that the fields exist with these names.

The plainest fix is an event sub, _thumbnailsscrollview2d_scrollchanged(posx, posy), that stores both values and does nothing else. That keeps it cheap, since the event fires often. Saving the offset only at teardown would be an alternative, but it could miss the latest position when the view is torn down. A test should scroll the strip, redraw it, and check that the offset comes back. It should also check that a programmatic scroll, such as _subthumbnailsscrollview2d_scrolltotheend, updates the stored values as well, since that call probably fires the same event.